Several activities hold statements whose results are thrown away: a getter called with nothing using its value, a local that is computed and never read, a parameter rewritten for no clear purpose. They clutter the code and trigger analysis warnings. The goal is to drop them without changing what users see.

In the latest-mark callback, `latest.getSname()` is called and its return value is dropped, so it has no effect and can go. The banner click handler is harder. When `cycleViewPager.isCycle()` is true, it does `position = position - 1`, with a comment about a prepended copy of the last image. The branch that follows acts on `info`, which is passed in directly. My guess is that `position` is probably not read after the subtraction, which would make it a dead store. I still need to check the rest of the method and the listener contract before I delete it. If `position` does index `infos` later on, taking away the shift would change which banner is opened, and this would no longer be a cleanup.

The other activities get the same treatment: an unused `height`, a bare `classes.size()`, and the `md5pass` alias, where the stored `pass` can be passed to `ApiService.login` directly. To test this, clicking each banner, both cycling and not, should open the same content as before, and the latest-mark panel should still show offtime, remarks and date for the first record.